The text-drawing methods on the bitmap font class have names that misdescribe what they do. `drawTextBottom` does not anchor text to the bottom. `drawTextCentered` does not center; callers subtract half the measured width themselves. `drawTextAlpha` takes a fill colour. `drawTextScaled` and `drawTextScaledCentered` take a "scale" that is really a fade amount. Every dialog, splash and novel screen calls these methods, so the wrong names keep misleading anyone who touches UI text. Please rename them after their actual behaviour (clipped, filled, blended, faded) so reading a call site says what will be drawn. Rendering must stay exactly the same.

The font's render entry point switches on `_style.colorMode`. Mode 2 goes to `drawTextCentered`, mode 1 to `drawTextAlpha` with `_style.red`, mode 3 to `drawTextTinted`, and anything else to `drawTextBottom`. None of these names matches the method's job. `drawTextScaled` passes its `float _scale` straight to each glyph's `fadeRuns`, and `drawTextScaledCentered` passes it to `fadeRunsClipped`. The float is a fade amount, not a scale factor. The novel screen confirms this: it passes `fadeAlpha` there and does its own centering with `posX - measure(line) / 2`. So "Centered" in these names is also wrong. `drawTextAlpha` takes an `_argb` colour, so it behaves like a solid fill rather than an alpha pass.

I'll name each method after what it does. `drawTextBottom` becomes `drawTextClipped`, `drawTextAlpha` becomes `drawTextFilled`, and `drawTextCentered` becomes `drawTextBlended`. `drawTextScaled` becomes `drawTextFaded`, and `drawTextScaledCentered` becomes `drawTextFadedClipped`, matching `fadeRuns` and `fadeRunsClipped`. The float parameter becomes `_amount`. Bodies stay the same: the null-text early return, the `glyphs.length` bound check, and the `width + spacing` advance all remain. The switch keeps the same mode-to-method mapping and only uses the new names. I'll confirm against the glyph methods each loop calls that clipped, filled and blended are accurate before settling on them.

I could keep the old names as deprecated forwarding methods. The callers appear to be all in-project, though: splash, nag screen, message, speech, question and key-bind dialogs, the script scene overlay, and the novel screen. Leaving aliases would keep the misleading names alive and invite new uses. I'll rename outright and update every call site in the same change. That means `drawTextBottom` calls become `drawTextClipped` and `drawTextScaledCentered` calls become `drawTextFadedClipped`. There may be other users in files I haven't reviewed, so I'll search the project for the old names, including reflective or string-based lookups, before finishing.

Behaviour must not change. Anything still referencing an old name will fail to compile, which makes misses easy to catch. The drawing test currently calls `drawTextBottom` on a 10×5 buffer with "\u20acA" and asserts that `dest.pixels[0]` is `0xFFFFFFFF`. It should call `drawTextClipped` and keep the same assertion, which checks only `dest.pixels[0]`, and only after `drawText` has already drawn the same string. That test also covers the out-of-range character case, since '\u20ac' is probably outside `glyphs.length` and should be skipped without error.